The ZIP conversion reports a wrong "Bps" throughput figure. For an entry written with a data descriptor, the size is not known until its data has been read, so each such entry lowers the byte total by one instead of adding its real size. Separately, if the output file cannot be opened, the input file stays open. Both should behave correctly.

Right now the per-entry conversion reads entry.getSize() at the very start and adds it to totalsize straight away. A ZIP entry written with a data descriptor carries no size in its local header, so at that point getSize() returns -1. That -1 is what gets summed. The comment near the Bps calculation even documents this and treats it as expected, and the bytes-per-second line then divides this bad total by totalduration. My fix is to read the size once the entry's data has been consumed, right after zipout.closeEntry() and next to where duration is added, and accumulate totalsize there. I'll drop the stale comment sentence. I still need to check whether filesize is used earlier in the method, for example in logging, where it would still show -1. I also need to check whether entry.getSize() can still be -1 after reading in some stream setups. That probably depends on how the input stream is read, so I'll check that in the reading code.

The other problem is in the setup. If the FileOutputStream constructor throws, instream has already been opened and is never closed. I'll wrap only that constructor, close instream, and rethrow. This keeps the method's existing exception contract.

A test should convert a ZIP with data-descriptor entries and check that the total bytes equal the sum of the real sizes. A second test should point the output at a path that cannot be written and confirm the input stream gets closed.